The chat tests between 张伟 and a second relay client, 李娜, cover text and receipts, her profile, offline messages and the messages tab. Nothing checks the two richer message kinds. No test picks a photo from the album, uploads it and sends it, and none receives her photo or opens it full screen. No test records a voice note, uploads it and sends it with its length. These paths cross the upload store, the relay, the list rows and a separate viewer screen, so they can break silently. I want end-to-end coverage of images in both directions and of a voice note, driven the way a user drives them.

The existing chat tests open a chat from the contacts list with `chatFromContacts(signedInMain())` and talk to a `Peer` that speaks the relay's protocol. They assert on `shown(chat)` and on what the peer receives. All of that is text. The image and voice paths need a runtime permission, an external picker or a recorder, an upload to the server's file store, and an asynchronous reply before the message goes out. None of that is exercised, so I want two new tests in the same style rather than unit tests of the pieces.

For images, I drive the real UI. I grant READ_EXTERNAL_STORAGE, click the camera button and pick the first item of the latest alert dialog (相册). Then I check that an ACTION_PICK intent was started. A 1200×900 JPEG written to the cache dir comes back as the result. The upload's reply probably reaches the screen through the main looper, which then sends the message, so I wait with `Screens.await` until one message is shown before reading from the peer. The test pins down several things. The type is "image". The stored file is 800 wide, so the app compresses before upload. The shown content contains the imageId. The right-hand image view's tag is `UtilityTool.getChatImageUrl(id)`.

For the other direction, I save a copy of my own upload in the store as her file and have the peer send an image message. I wait for two rows, tap row 1, and expect an ImageSeeActivity intent. The viewer loads its picture asynchronously, so I await a BitmapDrawable on `R.id.pic`. Because her stored photo is 800 wide and was 1200×900 before compression, a landscape check on the shown bitmap is enough without depending on the exact scaled size.

Voice is harder, because Robolectric has no microphone. The app probes the mic before switching to voice input. I expect that probe to go through AudioRecord, so the test needs a shadow that makes it succeed. That shadow has to be written alongside this test and registered with `@Config(shadows = …)`. I won't touch the app's own code. The recorder itself is a device. Instead of mocking it, I read the file the app chose through the private `recorderUtil` field of AudioRecorderButton and write AMR bytes there myself. Reflection is the least intrusive way to learn a path the app generates. I also assert that the path sits under external storage in MGJ-IM/audio.

The edge case here is duration. I press down and check that the button reads "松开 结束". Then I idle the main looper for 2500 ms and release. The sent length must be 2, which is whole seconds and not rounded up. The row must show "2'" with the voice layout visible. The stored voice bytes must equal what I wrote, so the upload sends the recorded file unchanged.

Besides the shadow, the server stub's store must offer `file(id)` and `saveFile(name, bytes)`. I still need to check whether both exist or need adding. I also need `Screens.await` to pump the main looper while polling, or the upload callbacks never land. The class Javadoc should now list images both ways and a voice note.